The worker app's tests wait for asynchronous results through a helper named Screens. One data test waits through a separate Waits.until helper. The wanted outcome is one shared waiting and view-text helper in the com.fenvelin.old test package, used by every test, so polling works the same everywhere and lives in one place.

Today H5ActivityTest's waitForPage polls through Screens.waitFor with a Callable<Boolean> until the ShadowWebView's last loaded URL equals the expected one. MessageViewActivityTest, CommentActivityTest, OrderViewActivityTest and TicketActivityTest use Screens.waitFor and Screens.texts the same way. AutoCallbackTest uses its own Waits.until with a Waits.Condition whose met() returns a primitive boolean. Keeping two waiting helpers with different shapes invites drift. I want a single OldScreens class next to OldTestApp in com.fenvelin.old that everyone imports.

The call shape stays the same: a label string plus a Callable<Boolean>. H5ActivityTest only needs the new import and the renamed call. AutoCallbackTest needs more. Its condition becomes a Callable with call() returning Boolean, it gets a java.util.concurrent.Callable import, and it passes a label built from the expected size. Whether the old Screens and Waits classes can be deleted still needs a look across the other tests. The existing tests are the check: each should still pass on its waits once they go through OldScreens.